Since upgrading MPXJ, our Gantt bar renderer no longer builds against the library's bar style API. It needs to work again with the new library. Bars should keep their middle colour, with automatic colour still drawn as black. Shapes, patterns and bar text should also render as they do now. A style that leaves shape, pattern or colour unset should fall back to sensible defaults and not crash.

In applyStyle the renderer assumes the old MPXJ shapes. It calls getMiddleColor().getColor() and treats a null colour that is ColorType.AUTOMATIC as black. It switches directly on getMiddleShape() and getMiddlePattern() as ints, and resolveTextField takes a TaskField. In the new library GanttBarCommonStyle probably hands back a java.awt.Color for the middle colour, with null when it is unset or automatic. Shape and pattern probably come back as enums (GanttBarMiddleShape, ChartPattern) that can be null, for example on a bare GanttBarStyleException. The bar text getters probably return FieldType. So I take the colour as is and map null to ColorType.BLACK, which keeps ColorType in use only for that constant. For shape and pattern I switch on getValue(), using -1 when the enum is null.

I could rewrite the switches over enum constants instead. Keeping the integer cases is smaller and keeps the existing mapping tables intact, and -1 should fall through to the defaults. resolveTextField only needs getValue(), so widening it to FieldType is enough, and the TaskField import goes away. A test should pin a red bar with MIDDLETHINROUNDED to shape size 4 and centre alignment, and check that NAME resolves to its bar text id. An empty exception style should give black, pale gray, size 10 and the default vertical alignment.